The stop game judges the player against the wrong number. The counter advances one step every time the screen is painted, even after the player has stopped it, so the digits on screen keep changing after a stop. The hit check also compares against an index that is already one past the fast digit on screen, so a stop showing 98 counts as a hit and a real 99 does not. Touch input only reacts to a box far below the start/stop label. A stop should freeze the counter, score exactly what is shown, and respond to touches on the label.

In GameView.paint, loadNumIV runs after the press branch on every paint, and timerFunc0 both draws the fast digit and advances numArrayIndex0. So every repaint moves the counter, including the one that follows a stop. The stop logic in keyPressed and pointerPressed cancels the timer and tests numArrayIndex0==9 && numArrayIndex1==9. But by the time input arrives, the last paint has already pushed numArrayIndex0 one past the digit the player sees. The test therefore fires when the screen shows 9 and 8. The touch box is a fixed Rectangle(130, 454, 90, 80), which does not sit over the label drawn at (115, 230).

I could make timerFunc0 draw before it advances, or track the displayed digit separately. I would rather keep the drawing code as it is and make two smaller moves. First, call loadNumIV only inside the !press branch, so a stopped counter is no longer drawn or moved and the digits drawn last stay on screen. Second, compare numArrayIndex0 against 10 in both stop paths, which matches a drawn 9. The comparison relies on numArrayIndex0 reaching 10 after a 9 is drawn before anything wraps it. I still need to confirm in timerFunc0 that the wrap happens on the next draw and not right after the increment. For touch, the hit box moves to Rectangle(70, 230, 90, 80). Because the touch point is widened to a 90 by 80 box, touches around the label still overlap it.

The tests must stop setting the indices directly, because that skips the advance and so no longer matches real play. A helper sets the indices and paints once, the way a timer tick would. One test checks that a shown 99 stops as a hit and increments both hit and chance, and that the counter value stays put after the stop. The same test then checks that a shown 98 counts as a miss, with the rate label updated to match. The touch test is renamed for the label. It presses at (115, 260) after showing 99 and asserts both the hit and the chance count. It also keeps the checks that a far-away touch and other keys are ignored.